The user database helper has an empty string for its password column name and passes an empty database name to SQLiteOpenHelper. So the stored-user table has no usable password column, and the data does not go to a named on-disk database file. Saved accounts and passwords should persist correctly.

Right now UserDbHelper defines COL_PWD as an empty string and calls the SQLiteOpenHelper constructor with "" as the name. A column named "" cannot sensibly hold the password in the user_info table. An empty database name probably doesn't give a normal persistent file either; my understanding is that SQLiteOpenHelper treats it as an in-memory database, but I still need to check that. Either way, saved users would not survive the way the account dropdown expects. The fix is to give the column a real name, "pwd", and give the database a real file name, "ch_users.db". The other name constants, such as "name", "date" and "count", already follow this plain style.

I'm keeping DB_VERSION at 1 instead of adding an upgrade path. Any schema built with the old empty names probably never persisted, so there is nothing to migrate. That is an inference I still want to confirm. The CREATE TABLE statement and the queries should build on COL_PWD so they pick up the new name. I still need to check for any literal column strings. A test should insert a user with a password, reopen the helper, and confirm that the name and pwd come back from user_info in ch_users.db.